The fragment and activity code is full of explicit casts on findViewById results, such as casts to Button, ToggleButton, ImageView, FrameLayout and PublisherAdView. The IDE flags them as redundant, and they make the view lookups noisy. The banner ad setup also stores the smart banner size in a one-off local variable before passing it on. I want these lookups and that small bit of ad code tidied so the warnings go away and the code reads cleanly. Runtime behaviour must not change.

In this fragment, onCreateView-style setup casts every view lookup it stores in a field: bttn, togglebutton, the four a1–a4 buttons and imgG1, plus cameraPreview in initialize and mAdView in bannerAds. In bannerAds I also see AdSize.SMART_BANNER put into a local mAdSize that is used only once, in setAdSizes. I'm assuming the project is on a support library or SDK level where findViewById is generic and infers its return type from the assignment target. If so, these casts are redundant and lint reports them. That should be confirmed from the compile SDK before relying on it, because without the generic signature dropping the casts would not compile.

The fix is to remove the casts and let type inference assign straight into the typed fields. Casts to a wrong type fail at runtime either way, so behaviour stays the same. I also inline the ad size into setAdSizes rather than keep the temporary. I'm not switching to view binding or anything bigger. This is a warning cleanup, not a refactor.

The same cast pattern exists in A1class, A3class, Splash and Camera2BasicFragment's initialize override, so I'll clean those too to keep things consistent. In Splash, dropping the int cast on displayWidth / 2 is correct only if those fields are ints, which probably holds and I'll check. There's no behaviour to test, so a successful build with lint no longer flagging redundant casts, plus a quick smoke run of the camera screen and banner, is enough.